The ManyDepsViewModelDefinition factory for TopUpMPassViewModel still asks Koin for TopUpCalculator and TopUpHelper. The DI graph no longer registers those types, so resolving the view model would fail. It should pull its dependencies from BarcodeFormatter and TaldaNorRepository instead, which the graph does provide.

Today the definition resolves five dependencies from the scope and hands them to the TopUpMPassViewModel constructor in a fixed order. Two of them, TopUpCalculator and TopUpHelper, come from the support and topup packages. The module wiring is being rebuilt. appModule registers a single for TaldaNorRepository, and the root module now registers a BarcodeFormatter singleton through BgDefinition. I expect nothing registers the two old types any more, so p1.get would throw as soon as this view model is requested.

The smallest fix is to swap the type arguments on the two get calls and the matching imports. I keep the local names urban and hostAwareActionHandler and the constructor argument order as they are. I still need to check that the TopUpMPassViewModel constructor takes BarcodeFormatter and TaldaNorRepository in the third and fifth positions. If it does not, the build will flag it. A test should start Koin with the real modules and resolve TopUpMPassViewModel, so any unregistered dependency fails the test.